The showSecondaryPage hook in the gallery container fragments takes the bundle before the page id. This is out of step with other calls, and two neighbouring untyped-ish arguments invite swapped values. The id should come first, then the optional bundle, then the position. This should hold consistently across every subclass and caller.

In InstagramFragment, showSecondaryPage(bundle: Bundle?, id: String, position: Int) returns early when the fragment isn't added. Otherwise it calls super with the same order, moves the display to STATE_HALF and adds an InstagramPhotoFragment. The order comes from the base method in BaseGalleryContainerFragment. That is where I reorder it to (id, bundle, position), so the required key leads and the nullable bundle follows. Every override has to follow, because an override whose parameter order differs no longer overrides anything and fails to compile.

So I reorder the parameters and the super call in each provider fragment: Instagram, Google Photo, Facebook, OneDrive, Google Drive and Dropbox. Their bodies keep the isAdded guard and the parameter names unchanged. The callers of the base method, probably somewhere around GallerySecondaryPageManager, still need a look so they pass arguments in the new order. Positional Kotlin callers would fail to compile anyway, while named-argument callers keep working. A test should check that opening a secondary page hands the id and bundle through to the child fragment's arguments, and that nothing is added when the fragment is detached.